When a value reaches the unit divisor, the LCD readout and the similar text chart display the scaled unit (for example "KB") next to the raw, unscaled number. A byte count of 1536 should read "1.5" with "KB", not "1536 KB". Separately, the Isilon capacity panel needs a usable maximum when none is configured. Readouts must show correctly scaled values.

In both text-display paths of `CGraph`, when `value` is at least `m_fDivisor` the code adds `m_sUnitFactor` to the units but still passes the original `stringValue`, which was computed before scaling. I'll recompute `stringValue` in that branch from `round(value / this.m_fDivisor, 2)`. A trailing ".0" from `Double.toString` looks bad on an LCD, so I'll drop it, giving "2" and not "2.0". The check uses `endsWith`, so "1.5" is left alone. Very large or very small scaled results could still come out in exponent form, which needs a later look. `round` casts to `int`, so `what * 10^howmuch` is clamped at `Integer.MAX_VALUE` once it passes the `int` range, which large byte counts can reach. Casting to `long` fixes that and keeps the same rounding.

For the capacity panel, a `max` of 0.00 gives the chart nothing to scale against. I'll set it to `crit + (crit - warn)`, one warn-to-crit span past critical, so the critical band stays visible. A test should build an "lcd" graph with MAX=4096, UNITS=B and DATASET=1536, then check that the value label reads "1.5" and the unit label reads "KB".